In initSourceList, the paged source list is built with a local alias, fetchExecutor, that only renames sourceFetchExecutor and does nothing else. It adds an extra name to read past. I want the builder to use the shared executor directly, with the comment about single-threaded fetching kept, and no change in behavior.

Right now initSourceList creates the brief data source and a config with page size 20 and prefetch distance 8. It then copies sourceFetchExecutor into a local val called fetchExecutor and passes that to setFetchExecutor on the PagedList.Builder. The main-thread notify executor is also passed in. The alias adds no value. It is not reused and not transformed, so it only makes the reader check that it really is the same executor. I will pass sourceFetchExecutor to setFetchExecutor directly and move the comment about one fetch thread so it sits just above the builder call it describes. I am keeping the notifyExecutor local because it is a real lookup. Inlining it as well would be possible, but it is not part of this cleanup.

Behavior stays the same. The same executor object is used and pages still load one after another. SourceBriefSearchProvider has the same alias around pageFetchExecutor, so it should get the same treatment to keep the two builders consistent. This is a pure refactor, so existing tests should still pass as they are. If a test exists, it could check that page fetches still run on the shared single-thread executor.